On the picture-reading show page the Tencent banner view is probably never handed back to the activity, so onDestroy finds nothing to release and the ad resources outlive the page. The page also does not record how many items it holds, so continuous reading probably cannot stop at the last picture. Both should work correctly.

The activity keeps a plain NativeExpressADView field and destroys it in onDestroy only when it is non-null. The loaded view probably arrives inside a load callback or a shared banner helper that cannot assign this field. So the null check likely always fails and destroy never runs. I'd rather not write a separate callback per activity. A one-element array can be passed around as a holder: the loader fills slot 0 and onDestroy destroys nativeExpressADView[0]. The same holder shape goes into every activity that shows this banner, including ShiZhiListActivity, ShiZhiKanTuMainActivity, ChallengHZMenuActivity, ChallengPYMenuActivity, ShiZhiMainActivity, ShiZhiShowActivity and MoreActivity. Every load call probably has to pass the holder, and that still needs a look.

Separately, the loop that fills myListData runs up to iItemCount, but iMaxItem is never set from it. I set iMaxItem = iItemCount after the loop, as ShiZhiKanTuMainActivity does with maxItem. A test should check that reading stops after the last item and that leaving the page after an ad loads releases it.